Tapping the chat button on the new user detail screen just navigates to the chat destination with the user's id, with no check of whether a conversation with that user is actually open to us. The older profile screen asks the server to unlock the conversation first and reacts to the answer: it opens the messenger on success, sends the user to the premium purchase screen when premium is required, and shows the matching error dialog otherwise. The new screen should behave the same way, so users are not dropped into a chat they cannot use and get no explanation.

Today `navigateToChat(userId)` in `UserDetailFragment` calls `findNavController().navigate(InviteDirections.actionChat().setUserId(userId))`. The comment above it says the chat destination receives only the user id. So nothing asks the server whether this conversation can be opened, and nothing handles a refusal. The older profile's chat button instead goes through the endpoint's unlock call and branches on the result. I want this screen to match that, rather than inventing a new flow through the navigation graph.

The plan is to launch on `viewLifecycleOwner.lifecycleScope` and run `EndpointConnector().unlockConversation(Repository.getSessionKey(context), userId.toString())` inside `withContext(Dispatchers.IO)`, because it is a blocking network call. Then I branch on the returned object. A `Conversation` with a non-null `toUser` means success: I mark the conversations list for refresh with `ConversationsFragment.setRefreshOnResume(true)` and open `MessengerActivity.startMessengerActivity(context, result)`. An `EndpointError` with code 478 sends the user to `FullscreenPremiumActivity.startBuyFullscreenPremiumActivity`. Code 455 shows `ConsumePurchaseErrorDialog`, and any other `EndpointError` shows `ChatNotAllowedErrorDialog`. I go straight to the activity instead of the nav action because the older screen does that, and because the messenger needs the full `Conversation`, not just an id. Whether the `actionChat` direction is still used anywhere else needs a look before anyone deletes it.

Edge cases: I capture `requireContext()` before launching, so the coroutine does not call it after the fragment detaches. The view-lifecycle scope cancels the work if the view is destroyed. A `Conversation` whose `toUser` is null, or any other result type, matches no branch, so the tap silently does nothing. That matches what I understand of the old screen, but it is probably worth checking. The codes 478 and 455 come from the existing behaviour, and I should confirm them against the older profile code rather than trust memory. Repeated taps can fire several requests at once. I'm leaving that as the older flow probably does, but it is worth noting.

Beyond this file, the dialog and premium activity imports must resolve from this module, which may need a dependency to be visible. A test should stub `unlockConversation` to return each of the four outcomes and assert the right result each time: the messenger launch plus the refresh flag, the premium screen, or the correct dialog. It should also check that the network call does not run on the main thread.